In ExplorationActivity, the "GameExploreTime" preferences are opened with a bare literal 0 for the mode. Readers cannot tell what access mode is meant without looking it up. Both call sites should state the private mode by name, and storage behaviour should stay exactly as it is.

Two methods open the "GameExploreTime" SharedPreferences: getExplorerTime, which reads the TIME int, and dealconsume, which writes the eight comma-separated slot ids. Both pass the literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability, and a lint rule may also flag it. I switch both calls to Context.MODE_PRIVATE. It is the same value, so the file name, its contents and its visibility do not change.

I keep each call where it is rather than pulling them into a shared helper. The request is just about naming the mode, and touching more of the class would make the change harder to review. I need to check that Context is imported, or use it fully qualified. I see no behaviour to test beyond confirming that the build compiles and that existing saved times still read back.